When someone creates a forum post that has images attached but no text, the images are silently dropped. The post goes up with no images and an empty addition. Image-only posts should upload their images and attach them just as posts with text do.

In the post-processing branch of PostProcessTask, the upload block requires two things: params[3] must be non-null and params[2] must not be empty. The image list is params[3] and the text content is params[2], so the text check is what blocks uploads. When the text is empty, the block is skipped entirely. mCommentUplodedImgs stays empty and addition stays "{}", even though the caller supplied images. Nothing about uploading images depends on the text, so the extra condition looks accidental. I'll drop the text check so the gate rests on params[3] alone, and update the comment to match.

Whether an empty-text, empty-image post is allowed is not this block's concern, but the caller's validation probably needs a look. I also need to confirm that the rest of the post path handles empty content alongside images. A test should send empty text with a non-empty image JSON and assert that the images are uploaded and recorded. It should also confirm that a null params[3] still produces an empty list and "{}".